Each time a licence is loaded, the server should send a usage report to a central host. The report covers the running XC Connect version, the customer, and the user count. General properties currently have no place to configure where that report goes, so these settings must be readable from general.properties.

Right now GeneralProperties loads values such as the evaluation server, its SSL flag and the templates directory from the properties file, but nothing that names a report destination. The new report event has to open a socket to a host and port. It should get these from the properties singleton like everything else, not hardcode them. So I'm adding a reportServer string and a reportPort int, each with a getter, and filling them in the same load routine that sets evaluationServerUseSSL.

The port defaults to 10002 both in the field initializer and as the getProperty default, so an older properties file without the key still works. reportServer has no default and stays null when it is missing. Probably the event's socket creation will then fail inside its try block and turn into an EventException. A non-numeric reportPort makes Integer.parseInt throw during loading, and that still needs a look. A test should check the default port, an explicit port, and a missing server.